The xMoney payment screen points at a layout and binding class that no longer match the project's naming. Other screens use bindings in the `databinding` package named after their layout files. This activity still refers to `activity_x_money_web_view` and its binding, and those need to line up with the layout the screen should now use. The activity should inflate the xMoney layout under its current name and bind to it. Its behaviour must stay the same: the web view setup, hiding the preloader once a page finishes, and the close button that cancels.

Right now `XMoneyWebViewActivity` reports `R.layout.activity_x_money_web_view` as its `layoutResId`. In `onCreate` it also passes that layout to `DataBindingUtil.setContentView`, typed as `ActivityXMoneyWebViewBinding`. Three methods then cast `binding` to that same type: `setupWebView` reaches `xmoneyWebView`, `onPageFinished` hides `preloader.root`, and `setupCloseButton` wires `closeButton`. The layout is now `activity_xmoney`, and its binding in the `databinding` package is `ActivityXmoneyBinding`. That binding exposes `xmoneyWebView` as a `WebView`, `preloader` as a `LayoutProgressBinding` and `closeButton` as a `MaterialButton`, so every property the activity touches still exists under the same name.

The fix is a straight rename: change the import, the `layoutResId` getter, the `setContentView` call and the three casts. I considered keeping the old layout name with a separate alias, but that leaves two names for one screen. It also breaks the pattern the sibling bindings follow, where the class name mirrors the layout file. The casts are clumsy, since `binding` is held untyped and cast at each use. Tightening that is a separate cleanup, so I keep the nullable cast pattern as it is.

The layout XML has to provide the ids `xmoneyWebView`, `preloader` and `closeButton`, because the binding calls `requireViewById` and will throw at inflation if any of them is missing. Anything else that references the old layout or binding name still needs a look. A test should start the activity and check three things: the web view is found, the preloader is gone after a page finishes loading, and tapping close finishes the activity with RESULT_CANCELED.